When two triple-knockout conditions are compared pairwise, the comparison probabilities come out wrong. Triple-versus-triple pairs fall into the case meant for a triple against a double knockout, so one gene of the first triple is silently dropped. Experiments with several triple-knockout columns therefore get misleading scores. Each such pair should use both full triples, with the same up/down orientation as the other comparison types, so these experiments score correctly.

In computePairwiseComparisonProbs the query is chosen by the lengths of the two comma-split column names. There are branches for several single, double and triple combinations, and the final else assumes triple-versus-double. It calls getQueryTKOvsDKO with s2's three names and only s1[0] and s1[1]. A 3-and-3 pair reaches that else, so s1[2] is never knocked out and the pair is effectively scored as a double against a triple. No existing query takes two full triples. I'll add a triple-versus-triple query and a branch for s1.length==3 && s2.length==3 placed ahead of the else. The query knocks out the first triple, takes Pr(response) by sumProductVE over every other node, clears those perturbations, then does the same for the second triple. Clearing in between matters because the triples can overlap, as in hapR,vpsR,vpsT against vpsR,vpsT,X, and a leftover knockout would skew the second result.

The three-entry result should follow the other queries: the sum of both products for "same", t1[1]*t2[0] for first up and second down, and t1[0]*t2[1] for the reverse. The comment records that getScore reads the first minus the second. For the test I'll build an ExpressionMatrix from a string holding two overlapping triple columns. I'll fetch the "hapR,vpsR,vpsT:vpsR,vpsT,X" entry and compare it against products of getIndividualScoreArray for each triple on the model.bif graph. That pins down both the full-triple handling and the orientation. The test needs BufferedReader and StringReader imports.